Requests to our API should carry the signed-in user's id as the `user-id` query parameter, but they don't get the right value. The helper that reads the cached user treats the stored string as a feature flag and takes its value. The stored string is really the cached user record, so the id is missing or wrong on every request. I want `user-id` to come from the cached user's `id` field, with a missing or unreadable record still adding no `user-id`. All other behaviour should stay as it is: the same-origin checks, the tag header, the channel entry and the fixed metadata parameters.

Today the cached user id is read by parsing the stored string with the shared `json` instance into a `FeatureFlag` and returning its `value`. Any throwable is caught and wrapped in a failure marker, and the result is treated as null. Values that `ru5.d0` rejects are also treated as absent. That id feeds the `user-id` entry, which goes first in the metadata pairs appended to the request URL. The stored record is the cached user, not a feature flag. So the id is either read from the wrong field or the decode throws, and the user is silently dropped.

The cause is the wrong shape, so I'll stop decoding into a typed class. Instead I'll parse the raw string to a JSON element, take it as an object, look up `"id"` and read its primitive content. A whole user serializer would tie this helper to every field of the user model, when all it needs is the id. Reading the primitive content also covers an id stored as a number, which comes back as its text. The shared `Json` is built with `ConfigOptions` kind 8, which I'm adding with `ignoreUnknownKeys` set. That doesn't matter for element parsing, but it keeps the instance tolerant if it is later used to decode the user. The existing catch stays in place. Input that isn't JSON, a record that isn't an object, or a missing `"id"` all throw inside the try and end up as null, so no `user-id` is added.

While I'm in this file, I'll also move it onto the real types its behaviour depends on. The parse-and-build calls and their results, the URL builder and its parameter list, the failure marker, the header pairs, the empty map and list, and the callback type currently go by names whose meaning is unclear. I'll replace them with the URL parse and build helpers, `Url`, `URLBuilder` and `ParametersBuilder` (`remove`, `append`, `buildString`), `Result.Failure`, `Pair`, `MapsKt.emptyMap`, `CollectionsKt.listOf`/`emptyList`/`contains`, `SetsKt.setOf`, and `Function0` for the callbacks.

Each swap has to keep what the comments promise. Schemes are lowercased with `Locale.ROOT`, and only http and https URLs on the same API origin get the metadata. `isSameApiOrigin` compares hosts case-insensitively and accepts a path equal to `"/api"` or starting with `"/api/"`, so `"/apix"` is still rejected. Every name in `reservedHeaderNames` is removed before the new values go in, and the append order stays user-id first, then the fixed six. `buildQueryParams` still merges the tag headers with the channel entry, and I'm relying on the map `plus` returning a `LinkedHashMap` for its declared return type.

`registerSessionClient` and `bindSessionClient` now take `Function0`, and the `SessionClient` constructor takes `Function0` for that callback too. Callers passing the old callback type probably need updating, so I'll search for them. `FunctionRef` kind 2 routes to the cached-user read, so that binding picks up the fix with no change of its own. The doc comments that named the old placeholders also need rewording to say "an empty map" and "an empty list".

For tests, I want a stored user JSON with extra fields and an `"id"` to add exactly that `user-id` to a same-origin API URL. A blank id, non-JSON text, a non-object value or a missing `"id"` should add none. A pre-existing `user-id` or `platform` query parameter must be replaced rather than duplicated. I also need to pin down that a different host, a non-http scheme, or a path like `"/apix"` leaves the URL unchanged, that a different host or such a path makes the header filter return an empty map, and that the prefer-tag header appears only for a tag in the host's slot list.